The task-create listener decides on its own whether a parent instance id of "0" or empty means "no parent" before building the execution record. Other places that build execution records may not treat that sentinel the same way, so the stored parent instance id can differ depending on who creates the record. Every execution record should treat a zero or empty parent instance id the same way.

Right now `TaskCreateListener` looks up the parent exec from the `TaskFinishCmd` when there is one. It then calls `bpmExecRepository.construct(task, parentExec, ...)`, passing null when `StringValidator.isZeroEmpty(inst.getParentInstId())` is true and the raw id otherwise. That rule about "0" or empty meaning no parent lives in the listener, not in the code that builds the record. Any other caller of `construct` has to remember to repeat it, and a caller that forgets stores "0" as a parent instance id.

I want `construct` to own that rule so callers just pass `inst.getParentInstId()` as it is. The listener then drops the ternary and its `StringValidator` import. The risk is that `construct`, or whatever it calls, must really map zero or empty to "no parent". I still need to check that inside the repository before relying on it, and fix it there if it does not. I also need to check every other caller of `construct`, since they may pass "0" today. A test should build an exec for a top-level instance whose parent id is "0", one whose parent id is empty, and one with a real parent id. It should assert the first two store no parent and the third keeps its id.